The release-screen job tests still carry leftover screenshot code from when the screens were being checked by eye. Every run of the details and copies tests renders the window to a PNG under /tmp and prints the screen's text to standard output. The whole class also runs in native graphics mode only because that code needs it. This clutters test output, writes files outside the build, and ties the tests to a local path. The tests should go back to checking only through their assertions: no image files, no console dumps, and no special graphics mode.

Right now ReleaseJobsTest has a static helper, `shot`, that takes a Window and a name. It draws the decor view into an ARGB_8888 Bitmap through a Canvas, compresses it to a PNG at "/tmp/i13-" plus the name, and prints a header along with `texts(screen)`. It gets called twice, once for the "details" screen just before the test reads the decor view text and checks it, and once for the "copies" dialog after the folder change finishes. The class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the only reason is so those bitmaps actually draw something.

None of the assertions depend on it. The details test works out `shown` independently with its own call to `texts(...)`, and the copies test checks `count("Vinyl")`. That makes `shot` a pure side effect. It was a debugging aid that got committed, and it writes to a fixed absolute path, which probably fails or is simply pointless on machines and CI setups where /tmp is missing or read-only.

The cleanest fix is to delete the helper, both of its call sites, the GraphicsMode annotation, and the imports that only they use: FileOutputStream, GraphicsMode, Bitmap, Canvas and Window. I could instead put the screenshots behind a flag or point them at a build directory, but nothing reads those files, and leaving a toggle in would keep native graphics mode in play for no reason. Taking out native mode also drops a heavier rendering setup. I do still need to make sure nothing else in the class depends on native drawing, since the TransitionDrawable checks and the layout-dependent behavior are the likely places. The assertions check text, drawables and adapter state, so legacy mode should be enough, but I'll run the class to be sure. Before dropping View I check whether anything else uses it. `View` is still used elsewhere, so that import stays. Window only appeared in the helper's signature, so it goes.

CollectionJobsTest has the same pattern, with its own `shot` writing "/tmp/i15-" files, a NATIVE GraphicsMode annotation and calls across several tests. It gets the same cleanup so neither class leaves artifacts behind.

No new test is needed. What should hold is that the existing assertions in both classes still pass without native graphics mode, and that running them creates no files under /tmp and prints none of the "== name" dumps.